The signed-in user's profile screen still sits on a second, parallel wall base class. The other wall screens, such as another user's profile and the group or hashtag wall, use the main wall base. This split means two sets of wall behaviour, two ways to reach the current user and the posts store, and two adapter interfaces that drift apart. Move the account screen onto the shared wall base so it behaves like the other walls. Profile header updates, paging, post refresh after editing and the toolbar title must keep working as they do now.

AccountActivity currently extends BaseWallActivity2 and leans on what that class provides. It reads the current user through userHelper.getLatestUser(). After a post is edited, it looks the post up again with wallPostsRepository.findPost. It pushes a fresh account into the header with AccountListAdapter.update. It checks adapter.isLoadingNextPage as a property before asking the view model for the next page. Other screens, such as FriendAccountActivity and WallActivity, are built on BaseWallActivity. So the account screen is the one that keeps the older base in use, and that is why I am moving it over.

Switching the superclass to BaseWallActivity brings a small set of API differences with it. In this base, the current user comes from userSession, so every userHelper call becomes userSession.getLatestUser(). That covers the view model factory, the "send message" menu item and setupActionBar. They keep the same non-null assertion, which assumes someone is signed in, as before. On the adapter, the loading flag is a function here, so the guard in nextPage becomes isLoadingNextPage(). The header refresh becomes setProfileAccount on AccountListAdapter. The observer still calls viewModel.notifyDataChanged() right after it, which reloads the custom fields.

The post refresh in onActivityResult needs the most thought. There is no wallPostsRepository on the new base, and the posts store is reached as postsRepository with getPost. This activity also has its own postsRepository, which it passes to AccountActivityVM. To make clear which one I mean, I go through the BaseActivity type and import BaseActivity for that. I could also just reuse the activity's own field. But I want the lookup to hit the same store the base wall code uses to fill the adapter. Whether the two end up as the same instance depends on the injection graph and still needs a look. The postId > -1 guard and the updateItem call stay as they are.

I am not rewriting the view model or the list logic here. AccountActivityVM already takes the account and posts repositories plus a user id and hashtag colour. It exposes subscribe, loadAccount, refresh and loadNextPage, so the screen's wiring to it stays put. What remains is checking that AccountListAdapter really extends the adapter type BaseWallActivity expects and offers setProfileAccount. I also need to check that nothing else still depends on BaseWallActivity2 before that class can go.

A test should pin down these behaviours:
- When the account LiveData emits, the adapter receives it through setProfileAccount, and the field reload is triggered.
- nextPage does not call loadNextPage while the adapter reports a load in progress, and does call it otherwise.
- A result carrying a post id replaces that item with the post fetched from the posts repository.
- Menu item 2 opens messaging with the session user's id and display name.
- The action bar title is the formatted display name of the session user.